The alphabet index on the amenity selection screen loses the letter "A" on some devices, so taps land on the wrong letter. Tapping done before any amenities have loaded can also crash. The index should show all 26 letters, and an early "done" should show the usual prompt.

The letter list is built by splitting "ABCDEFGHIJKLMNOPQRSTUVWXYZ" on the empty string and then always calling remove(0). The code assumes the split yields a leading empty entry. On older Java runtimes it does, but newer runtimes return no leading empty string. The unconditional remove then throws away "A". The click handler reads letters by list position, and the comment says the adapter must show this same list, so every tap maps one letter off. I will remove the first element only when it is empty. That keeps the adapter and the click handler reading the same list on either behaviour. Rewriting the letter source entirely would also work, but this is the smaller fix.

In selectionDone, the code calls adapter.getSelectedAmenityIds() without a null check. If the adapter has not been created yet, probably because loadAmenities has not finished, this throws. I will treat a null adapter the same as an empty selection, so the user gets the "Please select at least 1 …" alert. A test should check that the list holds exactly 26 entries starting with "A". It should also check that calling selectionDone before the adapter exists shows the alert and does not crash.